When project generation from the web application wizard fails and the wrapper has to be re-read, the wizard continues with stale or missing model data. It can crash trying to rebuild the variable map, and the failure is not reported as a failed finish. Users need a clean error path, and the wizard must not behave as if it succeeded.

After a failure, the recovery branch marks the wrapper with ModelRegistry.setNeedsReading and calls ModelRegistry.getPopulatedModel, but it throws the returned model away. It then reads getModel(), which is still the old model and may be null, to rebuild the wrapper mapper from the "variables" child. So the mapper is built from stale data, or a NullPointerException is thrown inside the recovery path. I'll store the freshly populated model with setModel, casting it to ApplicationModel. I'll only call setWrapperMapper when getModel() is non-null, because re-parsing a broken wrapper can plausibly yield nothing.

Separately, the outer catch logs and opens an error dialog but leaves success[0] unchanged. A thrown exception can therefore still be reported as a successful finish. I'll set success[0] to false there. A test should cover two cases. First, when re-parsing yields null, no exception occurs and the mapper is left alone. Second, any exception during generation makes the finish report failure.